Calling uploadFolder or downloadFolder on the FTP uploader or downloader before the remote basepath is set does not fail with the clear "Remote basepath not set." error that upload and download give. Both folder operations should reject missing basepaths the same way, so misuse gives a clear message.

Right now only upload and download check remoteBasepath and localBasepath up front. The comment there says they must be checked before checkLocalPath and getAbsolutePathFor, because those dereference the basepaths. uploadFolder calls checkLocalPath straight away, and downloadFolder calls getAbsolutePathFor straight away. With no basepath set, the folder methods probably end in a NullPointerException or something else unhelpful rather than an IllegalArgumentException. I don't want to copy the two null checks into two more methods. In each class I'll move them into a private checkBasepaths(), keep the existing messages, and call it first in upload, download, uploadFolder and downloadFolder. The remote check stays before the local check, so when neither basepath is set the caller gets "Remote basepath not set."

In the batch test I'll create the downloader next to the uploader. Before either basepath is set, I'll call uploadFolder(null) and downloadFolder(null) and assert an IllegalArgumentException with exactly "Remote basepath not set." After that the test sets the basepaths and runs the existing round trip, using the same downloader instance that failed earlier.